Reading manifest metadata is spread across several unrelated helpers. Examples are BaseDto.metadata, AppMetaData.get, ComUtils.metadata, AppInfoUtil.getConfig and one with an unclear name, f_2.f. Every caller, including the oppo channel check in the AI drawing fragment, should read metadata through one consistent helper. That keeps channel-dependent behaviour predictable and easy to follow.

In this fragment the oppo notice gate calls BaseDto.metadata(requireActivity(), "UMENG_CHANNEL"), lowercases the result and compares it with "oppo". When there is an image path and the channel matches, it shows PublicDialog type 26. It continues to processAIParamsNet only from the ok callback. The application class, the privacy page and the formula page are moving to meta.AppMetaUtils.getMetaData(context, key). This call site should use the same helper so the channel is read one way everywhere.

I'll keep the condition exactly as it is: same key, same toLowerCase().equals("oppo"), same dialog flow. I'm calling it fully qualified, so no import is needed here. One edge case: if UMENG_CHANNEL is missing, toLowerCase would throw on null. Whether getMetaData returns null or an empty string still needs a look. The old helper had the same exposure, so behaviour shouldn't change. A test should check that the dialog appears only for an "OPPO"/"oppo" channel with an image attached.